On the home screen, when records are grouped by category, there is no way to create a new category from the chip row above the pager. When the type has no categories yet, the row is not shown at all. Users should be able to tap "添加分类" on that row, type a name, confirm with "确定", and see the new category appear as a chip straight away. The sheet should close after saving. This job needs a test.

The home screen draws the chip row only when `groups` is not empty. It builds the chips from "全部" plus each category or tag name. In category mode with no categories, nothing shows, so nothing could hold an add entry. I want the row to show whenever `groupMode` is `GroupViewModel.CATEGORY`, with an "添加分类" text at the end. Tapping it opens a small bottom sheet with a single-line text field and "确定". "确定" probably reuses the existing save action lambda (`TraceActionLambda2` with `traceApi`, `traceType`, a saving flag and the name state) rather than adding a second save path. On success it closes the sheet, and the chip row then picks up the saved category through whatever reload that action triggers. In tag mode the row still depends on `groups` alone.

For the test, saving is a network request on a background thread. It seems to report through `ToastManager.loadingState` and not a progress indicator. So `settle()` only waiting for "ProgressIndicator" could return before the save finishes. I'll also make it wait until `loadingState` is null, still capped at 300 iterations, and make the same change in the example runner's `show`.

The test should log in as a dedicated phone number, because categories persist per user on the local server and should not leak into other tests. It taps "添加分类", types "周末" into the first field, taps "确定", and settles. Then it asserts that "周末" appears on screen and that no TextField remains, which shows the sheet closed.